When the update check fails with any error other than 503, or with no error details at all, the update screen clears its error state, so the user sees nothing go wrong. These failures should show the error state, while the force-update flag still clears.

In UpdateStateCollector, when the inner flow is a BaseTextValue, I read the API error from its format field. If that error is null or its r field is not 503, I set mutableStateFlow to false and also set updateActivity.errorState to false. Otherwise I call UpdateActivity.forceUpdate with true. So a real failure, even one with a missing error object, sets errorState to false. The UI then acts as if nothing failed. That is the bug.

The fix is small. In the non-503 branch, mutableStateFlow still goes to false, but errorState becomes true. The 503 path stays as it is. The null error counts as a failure too, which is what I want. The comment needs updating to match. I should probably check whether some other path resets errorState to false on success, so a retry does not leave it stuck. A test should pin down three cases: a non-503 error and a null error each set errorState to true with the force flag false, and 503 still calls forceUpdate(true).